On Android 12 and later, when the app cannot schedule exact alarms, the login flow asks for exact-alarm access through the runtime permission dialog, and no prompt appears. The user has no way to grant access from here. The app should send the user somewhere they can actually grant it.

In the LoginActivity check, when alarmManager.canScheduleExactAlarms() is false, the code puts Manifest.permission.SCHEDULE_EXACT_ALARM into an array, calls requestPermissions with requestCode, and returns false. SCHEDULE_EXACT_ALARM is a special-access permission, not a runtime one, so the system probably never shows a dialog for it. Any result handling tied to requestCode likely never does anything useful either. The user is left stuck with no means of granting access.

The fix is to open the system screen for this app using Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, passing a "package:" Uri built from getPackageName(). The method still returns false right away. I'm keeping the early return because the user's choice comes back later, and the comment needs updating to say so. Code that reacts to requestCode in onRequestPermissionsResult may now be dead, and it still needs a look. So does whether anything re-checks canScheduleExactAlarms when the activity resumes. A test should confirm that on Android 12 and later, with exact alarms denied, the settings intent carrying the app's package is started and the method returns false.